The ending (exit) popup has no test coverage for vertical video ads. When the home screen returns to the ending popup with a "creative_vertical" video ad, we need assurance that the card lays out sensibly on a 1080x1920 phone screen. The advertiser name and title should sit above the video, and the close and more-info buttons should sit below it with no overlap. Tapping more-info should report an ad click back to the home screen. This guards against layout regressions in a revenue-bearing screen.

The existing EndingPopupTest cases build MainEndingPopupActivity from the intent returned by backOnHomeWithExitAd and check things like the background image loading. Nothing checks a vertical video creative. That format is the one most likely to crowd the text and buttons, because a 720x1280 video takes most of the screen height. So I want a Robolectric test that feeds a JSON ad with ad_kind "creative_vertical", display_type "video" and a video of those dimensions. It then reaches the ad view through the BaseAdContainer at ViewIds.ad_popup_container and forces a layout of the decor view.

I check geometry rather than only visibility. The name, title, video, close and more-info views must not overlap, which the apart helper covers. The title's bottom must not be below the video's top, and the video's bottom must not be below close's top. After a tap at more-info's centre, the activity's result code must be 19, which I take to be the clicked code the home screen reads. The test needs the android.view.View import. I'm assuming layOut, box, apart and tap already exist among the test helpers, or I add them in this class. That still needs a look. If the real layout fails these checks, the layout itself will need fixing.